When the speaker sends a long song name cut off right after its dash, the device music screen breaks on that song and the next song's name and details no longer appear. That song should show what it has, and playback display should carry on normally.

When the title contains a dash, SubDeviceMusicFragment splits it once with a limit of 2. The singer is the first part. The song is the second part with its last four characters (the extension) dropped by substring. A long name cut just after the dash, probably like "Radiohead-", leaves an empty second part. Calling substring with a length of minus four then throws, and the screen stops following the songs that come after. My fix is to keep the song part whole when it is shorter than four characters and trim it otherwise. I prefer this to rejecting dashed titles, because the singer still comes through.

The test in DeviceMusicTest plays the truncated name and checks that the screen shows "Radiohead". It then plays "Adele-Hello.mp3" and confirms the name reads "Adele-Hello". It also opens the details screen to confirm the singer is "Adele" and the song is "Hello".